The tree decorator that hangs decayed logs on Valley of Death trees has a registration handler named registerPointOfInterest, though it registers a tree decorator type. That misleads anyone reading the event subscribers. The file also carries a redundant cast and an import that only the cast uses. The same kind of needless cast shows up in the Red Steve hurt procedure's explosion call. The registration and placement behaviour should stay exactly as it is.

The subscriber in ValleyOfDeathFruitDecorator listens for RegisterEvent and registers DECORATOR_TYPE under "valley_of_death_tree_fruit_decorator" in ForgeRegistries.Keys.TREE_DECORATOR_TYPES. Its name, registerPointOfInterest, says nothing about that, so I'm renaming it to registerTreeDecoratorType. Forge probably finds @SubscribeEvent handlers by annotation and parameter type, not by name, so the rename should not change dispatch. I still need to search for any explicit references to the old name elsewhere. During placement, the code casts DECAYED_TREE_LOG.get() to Block before calling m_49966_(). The registry object should already yield a Block subtype, so the cast does nothing. Dropping it also makes the Block import unused, and that import goes too. The comment about looking up the registry entry at placement time still holds and stays.

In RedSteveEntityIsHurtProcedure the explosion power is written (float) 4. An int literal widens to float automatically, so plain 4 gives the same value. None of this should change behaviour. To pin that down, I'd check that the decorator type still registers under the same name before trees generate, that decayed logs still appear where the m_226059_ check passes, and that the Red Steve explosion still fires only on the server with the same strength.